In `saveGoodsInCart`, the value it returns is held in a local named `bool`. That name is misleading because the method returns an int: 0 when the item already exists and its amount is updated, the inserted row ID otherwise, and -1 on failure. The code should read clearly and match its documented return contract, with no change in behaviour.

Right now `saveGoodsInCart` declares `int bool = -1`. It sets it to 0 after the update statement that raises `product_amount` by one. On insert it stores `dbhelper.db.insert(...)` into a temporary long `i` and then casts that into `bool`. In the catch block it resets `bool` to -1. The name suggests a true/false flag, but the variable carries three kinds of meaning, including a row ID, so the javadoc and the variable disagree. I'm renaming it to `result`, which describes what it holds. I'm also folding the temporary `i` into a direct cast assignment, since `i` has no other use.

This is purely local. The method signature, the SQL, the `(int)` narrowing of the insert's long return, and the cursor close in `finally` all stay the same, so callers need no changes. The narrowing also still means a very large row ID would not fit in an int, and this rename leaves that as it is. A test should confirm three things: inserting a new product returns its positive row ID, saving the same shop_id/product_id again returns 0, and a thrown exception yields -1.